Several UI test classes force a RecyclerView to build its rows the same way: each measures and lays it out at 1080 by 1920 in its own copy of the code. Each test should get this from one shared step, so the size lives in one place and the copies cannot drift apart.

In AttendanceTest, laidOut calls measure on the recycler with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920), inside idleMainUntil, until childCount equals the expected number of rows. ReportTest, EventListTest, UploadImageTest, ScheduleEventTest and ScreensTest repeat those two calls. Some import makeMeasureSpec and EXACTLY on their own, others go through MeasureSpec. A RecyclerView only creates its rows after a measure and layout pass, so every one of these tests needs this step.

I'll put an extension function on RecyclerView next to idleMainUntil in the shared test helpers, keeping the same sizes and calls. I prefer this to a base test class because these tests already share helpers through top-level functions. Each call site keeps its own context. In AttendanceTest, the layout call stays inside the idleMainUntil lambda so it repeats on every poll, just as it does now. The now-unused MeasureSpec imports go away. No test should change what it asserts; each should pass with the same row counts as before.